Views such as BookmarkView and ProductCellView manage their subscriptions and report errors through local helpers: a DisposableBag container, an ExceptionHelper for fatal errors, and an ErrorDelivery sink. The rest of the reactive code uses RxJava 3 directly, so these views stand apart. Fatal-error handling and error reporting can then differ from what the global RxJava error handler expects. The views should use the standard RxJava 3 primitives for disposables and error delivery. Behaviour must stay the same: fatal throwables are still rethrown, and other throwables are still reported and then wrapped in a NullPointerException.

BookmarkView holds a DisposableBag, built with DisposableBag(0), to track its subscriptions. In its catch path it rethrows NullPointerException unchanged. For any other Throwable it calls ExceptionHelper.rethrowFatal, then hands the error to ErrorDelivery.deliverError. After that it throws a NullPointerException with the original throwable set as its cause. These helpers mirror what RxJava 3 already provides: CompositeDisposable for the bag, Exceptions.throwIfFatal for fatal errors, and RxJavaPlugins.onError for delivery. Keeping separate copies means errors may not reach whatever handler is installed through RxJavaPlugins.

I'll replace each helper with its RxJava counterpart one for one: the imports, the field type, the constructor call, and the two calls in the catch block. I won't change the control flow around them. The order matters: the fatal check has to run before delivery so fatal errors never reach the plugin handler. The NullPointerException wrapping stays as it is, and I'll update the comment to name RxJavaPlugins. The (0) argument to DisposableBag was probably an initial capacity. CompositeDisposable's no-arg constructor should be equivalent, though that is worth a quick check. ProductCellView needs the same change to its compositeDisposable field. Other users of DisposableBag, ExceptionHelper and ErrorDelivery elsewhere probably need the same treatment. I should search for them before deciding whether the old helpers can go.

A test should pin down three things. A non-fatal throwable reaches an RxJavaPlugins error handler installed in the test, and the view then throws a NullPointerException whose cause is that throwable. A fatal throwable is rethrown without reaching the handler. An incoming NullPointerException passes through untouched.